The history screen and several other screens still resolve their child views through the view-binding library's `ViewBindings.findChildViewById` helper. We want every hand-written binding to use the project's own shared child-view lookup, so that the library import can be dropped from these files.

The history fragment must behave exactly as it does now. It must build the same `HistoryBinding` and nested `HistoryFilterBinding` from the same views. When a required view is missing, it must still fail with that resource's name rather than hand back a partial binding.

Today the fragment inflates `R.layout.fragment_history` and resolves every child with `ViewBindings.findChildViewById<T>(parent, id)`. Each result goes through an elvis to `missingView`, which throws with the missing resource's name. Some lookups exist only to require that a view exists, such as `Line1` through `Line4`, `LnUtilization`, `mLnCharge` and `rlContent`; their results are discarded. The others feed `HistoryFilterBinding`, which receives `filterLayout` twice, once as the root and once as its content layout, and then the outer `HistoryBinding`. Nothing about that structure needs to change. The only need is to move the lookup onto the shared helper, `i1_2.l`, and remove the `androidx.viewbinding.ViewBindings` import. The same swap is happening in `HistoryDetailActivity`, `SettingContent` and `MainCardView`, so this file should match them.

The helper's name is unclear, but the other call sites show how it behaves. In `SettingContent`, its result is assigned straight to a `View` and then to an elvis, so it probably returns a nullable `View` and not a typed result. That means I can't keep the generic type argument. Each call has to carry an explicit cast instead: `as View?`, `as AppCompatImageView?`, `as RecyclerView?`, `as SwipeRefreshLayout?`, `as MainHistoryTransactionToolbar?` and so on. `MainCardView` already used a cast of this kind after the old lookup, so the pattern is familiar.

The casts must be nullable. A plain `as AppCompatImageView` on a null lookup would throw a cast failure before the elvis runs. The message would then no longer name the missing resource, and that message is the whole point of the `missingView` comment. With `as T?`, a null passes through the cast and `missingView` still fires. A view that exists but has the wrong type would throw a `ClassCastException` at the lookup. With the old generic call, a mismatch would most likely have surfaced at assignment anyway, so I don't expect a behaviour difference there. I also keep the later `filterView as RelativeLayout` and `view as RelativeLayout` casts as they are.

I considered using plain `findViewById` on each parent instead. I rejected it because the other files converge on the shared helper, and one lookup path across all hand-written bindings is the goal. Keeping the existing `missingView` calls and argument order untouched keeps the change mechanical. It also leaves the binding constructors' parameter order as it is, so the positional arguments can't drift.

Beyond this file, the other screens need the same import removal and swap. I still need to check whether any remaining source references `androidx.viewbinding.ViewBindings`. Only once nothing does can the build dependency safely be reconsidered. I also want to confirm that the helper searches descendants the way `findChildViewById` did, not only direct children. The `filterView` lookups reach nested views such as `mHistoryFilterRecyclerView` and `tvYear`, so this matters.

A test should inflate the fragment layout and check that every field of `HistoryBinding` and `HistoryFilterBinding` is populated with the expected view. It should check in particular that the filter binding's root and content layout are the same `RelativeLayout`. A second case should use a layout variant missing one required id, such as `tvYear` or one of the discard-only `Line` views. It should assert that inflation throws and that the message contains that resource's name, which proves the nullable casts still route a missing view into `missingView`.